The test helper that waits for screens to settle in Robolectric tests only watches the framework's AsyncTask pool. The app's image loading runs on its own background executors, so a test can move on while that work is still running or queued. Its results then land late or in the next test. Settling should wait until the image loader's background work is also finished.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops at most 200 times, sleeping 50 ms and idling the main looper, for as long as that pool has an active thread or a non-empty queue. After the loop it idles the looper once more. The image loader's `BaseAsyncTask` probably schedules its work on its own `THREAD_POOL_EXECUTOR` and `DUAL_THREAD_EXECUTOR`. Work on those executors never counts toward the busy check, so image decodes and their main-thread callbacks can outlive the settle call.

I'll pull the active-or-queued check into a small `busy(Executor)` helper that casts to `ThreadPoolExecutor`. The loop condition becomes the OR over all three executors, and the iteration cap and sleep stay the same. The cast assumes both `BaseAsyncTask` executors really are `ThreadPoolExecutor`s, and I still need to check that. Otherwise the cast throws. A test should start an image load into an `ImageView` and assert that after `settle()` the bitmap is applied and none of the three pools reports active or queued work.